On Android 7 and later, sharing a receipt screenshot as a file from the QR merchant payment screens and the offline merchant screen crashes: the app hands the share chooser a file:// link, and the system refuses to let that leave the app. These screens need to offer the screenshot the way the other receipt screens already do, as a content link the receiving app is allowed to read. The tests should cover these paths as they would run on Android 7 or later, so the fault cannot come back unnoticed.

In the offline merchant share listener the screenshot goes out as Uri.fromFile(imageFile). The other selection listener builds Uri.fromFile around ScreenshotUtils.saveBitmap(...). On Android 7 and later such a URI in an ACTION_SEND intent throws FileUriExposedException. For both I switch to FileProvider.getUriForFile with the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That the authority is declared in the manifest and the provider paths cover these screenshot directories still needs a look.

For the tests, the split-bill receipt test already has clickOnAndroid7, which turns StrictMode's death-on-file-URI-exposure on around a click through ReflectionHelpers, and a stream helper. The send-money test copies the same try/finally inline and reaches into the split-bill test class for stream. Rather than a third copy for the QR tests, I move both helpers into Screens. The helper shareOnAndroid7 takes the screen and a Step (a small interface whose run may throw) and returns the started chooser. It takes a step rather than a view so a multi-step path, such as opening the Bagikan dialog and tapping "Screenshot file", can run inside the strict window. Disabling must stay in finally so a failing step does not leave StrictMode armed for later tests. The split-bill test then passes a method reference to performClick.

The tests should pin down three things. The chooser's EXTRA_STREAM has scheme "content". For the QR merchant and offline screens, the share buttons are visible again afterwards. The bill-payment test no longer checks the file by path, since a content URI's path is not a file path; it reads through the content resolver and expects at least one byte. That bill-payment receipt path now also runs under the strict window.